The in-memory known-hosts store breaks when two SSH sessions check and record host keys at the same moment. Concurrent reads, adds and removals can throw or lose entries. The store needs to stay consistent under parallel sessions so host verification works reliably.

`MemoryKnownHostsStore` keeps its entries in a plain `mutableListOf`. `all()` copies it with `toList()`, `add` appends, and `remove` calls `removeAll` with a host/port/keyType predicate. None of this is guarded. When two sessions run at once, one can be copying the list while the other appends or removes. That can throw `ConcurrentModificationException` from the copy, or silently lose an entry when two appends race on the backing array. I will update the doc comment to say the store is shared between concurrent sessions.

The simplest fix is `@Synchronized` on `all`, `add` and `remove`, so they share the instance monitor. `allOrNull` delegates to `all`, so it is covered too. Because `all()` hands back a snapshot taken under the lock, callers can iterate it freely. I prefer this to swapping in `Collections.synchronizedList`. Its `toList()` iterates without holding the wrapper's lock, so the copy would still race. It also keeps `hosts` as the same `MutableList` type for anything that reads it. A test should start many threads that each add distinct hosts while others call `all()`. It should then assert that the final count matches the number added and that nothing threw.